When the metadata add or edit screens are opened with an id of "0", they should behave as they do with no id and start a new dataset record. Today that case is not treated as new, so creating a dataset from those entry points goes wrong.

Both add() and editShow() decide "new record" with id == null || id.equals(new Long(0)). The id here is probably held as a String, so comparing it to a Long is never true. A request carrying "0" therefore skips the new-record branch. In editShow() that branch builds a fresh SysEngineMetadata with the current user as master. In add() it looks up the group. Instead, "0" falls through to the existing-record path, which probably tries to load a record with that id.

I could parse id into a Long first, but that would throw on non-numeric input and add handling. Comparing against the string literal "0" keeps the check simple and matches the field's type. Values such as "00", " 0" or an empty string are still not treated as new. Other spots in this class, and in related actions, that compare id with a Long still need a look.

A test should check that null and "0" both take the new-record branch in add() and editShow(), and that a real id takes the load path.